When an update is found, the home screen saves the new package to shared external storage. The install step then builds that path again by name instead of using the file that was just downloaded. The update should live in the app's own storage, and the exact file that was downloaded should be the one handed to the installer. Separately, if the server fails during start-up, a signed-in user's app goes down instead of carrying on. A failed upload of study records should leave the records stored so they can be sent on a later try.

In MainActivity, the download callback writes the response body to a file named IxneRen.apk under Environment.getExternalStorageDirectory() and then calls installUpdate() with no argument. installUpdate builds the same path again by itself and hands it to the installer: a FileProvider URI with a read grant on one branch, Uri.fromFile on the other. So the file that is installed is only the downloaded one if both places agree on directory and name. It also means writing to shared storage, which other apps can reach. NewPersonalCenterFragment follows the same pattern, and its comment already notes this coupling. Both places should change together.

I'll move the file to getCacheDir() and pass the File into installUpdate(File) so the path is built once. I prefer the app's internal cache over getExternalCacheDir. It needs no storage permission and does not depend on external storage being mounted. The Environment import then goes away. There is a catch on the Uri.fromFile branch: the installer runs as another app and cannot read a file in private storage. On that branch I'll make the file world-readable with setReadable(true, false) just before building the URI. On the FileProvider branch, the provider's path configuration has to cover the cache directory, probably through a cache-path entry. I still need to check the provider XML, or getUriForFile will throw.

The second problem is the start-up network calls. These are the study-record upload, the password-change check, the logout call, the VIP token fetch, the student-service check, and the main ad request. Each one subscribes with only a success consumer. With RxJava, an error that reaches a subscriber with no error consumer is probably rethrown as OnErrorNotImplementedException and brings the app down. I'll give each subscription an error consumer that does nothing. I considered a global RxJavaPlugins error handler instead. It would hide failures across the whole app and say nothing about what each call should do on failure, so local handlers are the better fit.

The record upload is the one case where the handler's meaning matters. LiveStudyRecordDBHlper.deleteList and CourseStudyRecordDBHlper.deleteList run only in the success path. An empty error handler therefore leaves the records in place for the next attempt, and I'll add a comment saying that is the intent. None of the other handlers needs to change state. The password check only logs out when flag == 2, and a failed call should leave the user as they are.

For tests, the update test should save the package in the cache directory. It should assert that the installer intent's data equals the FileProvider URI of that same file, and that the file's contents are the downloaded bytes. That pins down "the checked file is the one installed". For start-up, one test should route check_change_pwd, the VIP token and the ad call to failures, set up MainActivity while signed in, and assert that nothing crashes. Another should insert a course record, fail upload_watch_records, and check that the record is still in the database afterwards. That test needs to reset the helpers' singletons so it uses its own database.